The spacing decoration for our lists calls RecyclerView methods by short, unclear names (a, b) that don't exist in the public androidx RecyclerView API. The project can't build against the standard library, so list dividers don't draw. I want the decoration to hook into the real RecyclerView drawing callback and measure children through the documented API, so dividers render again.

ItemSpacingDecoration currently overrides a(Canvas, RecyclerView). It reads each child's bounds through a static-looking RecyclerView.a(child, bounds) and through RecyclerView.LayoutManager.b(child, bounds), and the result of the bare getLayoutManager() call just before that is discarded. None of these names match the RecyclerView API. The @Override either fails to compile or is never called, so no divider is drawn. I'll override onDraw(Canvas, RecyclerView, RecyclerView.State). I'm using the three-argument form because the two-argument onDraw is deprecated, and DrawableDividerDecoration already uses the three-argument signature, so the two decorations stay consistent.

For bounds, the first loop will use recyclerView.getDecoratedBoundsWithMargins. The second loop will call getDecoratedBoundsWithMargins on the layout manager itself rather than discarding it. The drawing math stays the same: the divider ends at the decorated bottom or right edge, translation is added, and the divider extends back by its intrinsic size. The existing early return for a null layout manager or null divider already covers those edge cases. The same renaming is needed in the adapters and in the Glide calls elsewhere. A test should check that the divider bounds follow the child's decorated edge plus its translation, that the first loop stops one child before the last, and that nothing is drawn when divider is null.